After submitting a high score and pressing OK to get back to the menu, the menu stops being redrawn in MicroEmulator. The screen freezes and the game looks hung. Returning to the menu after a high-score submission should keep the menu animating and responsive as usual.

At the end of the high-score submission, the code in HighScores resets MenuScreen.menuIndex, sets GameScreen.phase to 2 and screenState to 0. It then always calls display.setCurrent with the game canvas. When the canvas is already the current displayable, which is the case on a retry because the retry starts from the canvas itself, MicroEmulator handles setCurrent on the current screen by calling showNotify and then hideNotify. The canvas's paint loop probably stops on hideNotify, so the menu is never repainted. I'll make the setCurrent call conditional on display.getCurrent() not already being the canvas. I'll add a comment saying why the check is there, so nobody removes it later.

Calling setCurrent only when the displayable actually changes is harmless on real devices, and it avoids working around the notify order inside the canvas. The other case, where some other screen such as a form is showing, still switches to the canvas. The test should submit a score, press SOFT2 (OK), and then wait for the menu's tickCounter to rise past its current value, which shows that frames keep coming.